The order list asks for the next page every time scrolling stops, even mid-list. It can also fire the same request twice while one is still loading, and it keeps asking after the server has run out of orders. Paging should load once, only at the bottom, and stop when there is nothing more.

Right now the scroll listener calls loadMoreOrders(lastId) whenever the state goes idle and hasMore is true. It never checks whether the list is at its end, so any pause while scrolling triggers a fetch. Nothing blocks a second call while the first is still running. I'll gate the call on !recyclerView.canScrollVertically(1), which means we are at the bottom. I'll also set hasMore to false just before the request, so it doubles as an in-flight guard and I don't need a separate loading flag. The catch is that someone has to set it back. I reset it to true in onFailure so a failed page can be retried.

On success, the response check currently drops an empty list and no message is sent. I'll relax it to a non-null check so an empty page still reaches the handler as msg.what 1. That handler probably needs to set hasMore back to true only when the list is non-empty, so paging ends at the last page. I still need to look at the handler and the other callback paths, such as a non-success status or an empty body, to make sure hasMore is reset there too. Otherwise paging could freeze for good. A test should check three things: one request per reach-the-bottom, no request when stopping mid-list, and no more requests after an empty page.